Thumbnail decoding is written out twice: the scan list in PictureScanAct and the gallery strip in PhotoView each build their own BitmapFactory options with a quarter-size sample and decode the file. The two copies can drift apart. Both screens should get their thumbnails from one shared place, so they always decode pictures the same way.

Right now ScanAdapter's getView, for any path that isPicture accepts (a .jpg ending), creates a BitmapFactory.Options, sets inSampleSize to 4 and calls decodeFile. PhotoView's gallery adapter repeats those same three lines on pictures.get(position). I will move them into a static package-level helper on PictureScanAct that takes a path and returns the Bitmap, and have both adapters call it. Making it static avoids needing an activity instance, and PictureScanAct already owns the related static check isPicture. A separate utility class would also work, but one method does not seem to justify a new file.

Behaviour should stay the same. The sample size stays at 4. The helper passes decodeFile's result straight through, so if decodeFile returns null on a file it can't decode, setImageBitmap gets null exactly as it does now. PhotoView still applies its own layout params and CENTER_CROP. A test could check that the helper returns a bitmap about a quarter of the source's width and height, within rounding. The unrelated tidy-up inlining a local in SettingsTest changes no behaviour.